The wake-word detector talks to the pocketsphinx speech library only through one- and two-letter names such as a_2, d, e, f and g, with methods like h, i, j and k. Nobody can tell from reading it which call starts listening, which stops it, which registers a listener, or what the callbacks mean. That makes the "BRAINA" wake-up flow hard to maintain or debug. I want the detector written against the library's descriptive class and method names so its intent is readable, with exactly the same runtime behaviour.

Right now WakeWordDetector implements an interface called e and holds a recognizer of type f. It builds that recognizer through g.a(), calls c, d and f on the configuration, and gets the recognizer from b(). It syncs assets through a_2.f(). Its callbacks are named a, b, c and d, and c and d receive a hypothesis of type d. From how they are used I can work out the roles. a takes an Exception, so it is the error callback. b takes nothing, so it is the timeout. c handles the final result, and d handles the partial result, which is where the "BRAINA" check triggers MainActivity.startListening(). On the recognizer, h registers a listener, g adds a keyphrase search, i stops, j shuts down and k starts a named search.

The trouble is that none of this can be read directly. A wrong guess about which letter is stop and which is shutdown would be hard to spot. The fix is to move the file onto the descriptive API. That means Assets with syncAssets. It means SpeechRecognizerSetup with defaultSetup, setAcousticModel, setDictionary, setKeywordThreshold and getRecognizer. It means SpeechRecognizer with addListener, addKeyphraseSearch, startListening, stop and shutdown. It also means RecognitionListener with onError, onTimeout, onResult and onPartialResult, and Hypothesis with getHypstr. These names match the roles I inferred above, one to one.

I could wrap the letter-named classes in a thin adapter inside this file. I prefer to call the descriptive types directly. An adapter would keep the unclear names alive underneath and add a layer that only translates. The library-side classes probably need to carry these names too. That work is in other files, and I still need to check that every symbol I reference exists with a matching signature there. Two details matter most. stop() must still return a boolean, because onPartialResult branches on it. getHypstr() must return the String the old b() returned.

The behaviour must stay identical. The search name "wakeup" is still registered in setupRecognizer and passed in startListening, and the existing comment about the two matching stays. The acoustic model directory "en-us-ptm", the dictionary "8585.dic" and the keyword threshold 1e-20f do not change. onPartialResult still returns early on a null hypothesis and still does a substring check for "BRAINA". It hands off to MainActivity only when stop() reports true. shutdown() still calls stop before shutdown, and the null guards on recognizer in shutdown, startListening and stopListening remain.

The overridden callback names have to line up exactly with the interface methods, or @Override will fail to compile. That failure is actually a useful check that each mapping is right. Anything else in the project that still imports the letter-named pocketsphinx classes will probably need the same renaming. A search for the old imports should be part of this work.

For tests, compiling is the first check. Beyond that, a test with a fake recognizer and listener should confirm several things. A partial hypothesis containing "BRAINA" calls MainActivity.startListening() only when stop() returns true. A null partial hypothesis does nothing. startListening on the detector starts the "wakeup" search and sets listening to true. stopListening stops the recognizer and clears listening. shutdown stops and then shuts down the recognizer, and leaves active false.